JSynMusicDevice exposes read accessors that nothing in the project appears to need: isOpen, getFrameRate, getInputDeviceID and getOutputDeviceID. They widen the public surface and suggest callers may query engine state. Trim the class so only the accessors actually used remain public.

Right now JSynMusicDevice has public getters that simply return the fields open, frameRate, inputDeviceID and outputDeviceID. Each has a matching setter, except open, which has no setter alongside it. The setters, setFlags and the edit dialog path are what configure the device. The getters look like leftovers that add public API without a real use. I want to delete these four methods and keep the fields and setters as they are, since the setters still feed the engine configuration. I am not making the getters private. Leaving unused private methods would just move the dead code around.

Before deleting anything, I need to search the project for callers. Other files that call isOpen() or any of these getters, on this class or through a MusicDevice reference, will have to change at the same time. I also have to confirm MusicDevice itself does not declare isOpen or the getters. If it does, the interface needs to change too. A compile of the whole project is the main check. Existing tests for opening the device and setting the frame rate should still pass unchanged.